In the contacts screen, two loops name their loop variable `tempModel`, even though one holds a contact and the other holds a friend of a different type. Reusing that vague name makes it hard to tell which kind of object each loop works on. The variables should be named for what they hold, with no change in behavior.

In `rankContact`, the loop takes each `ContactsModel` from `contactModelList`. It compares its phone with the given number and moves the match to `index`. In the friend-list handling, a second loop takes each `MyFriendsModel` from `myfriendlist`. For each one with a non-null `IsDonor`, it calls `rankContact` with its phone and adds it to `freiendModellist`. Both loops call the local `tempModel`, so a reader has to check the declared type to know whether it is a contact or a friend.

I will rename the variable to `contact` in the first loop and to `friend` in the second. Each name is scoped to its loop body, so nothing else in the file depends on it. The only risk is a missed reference, which the compiler would catch. No other file needs to change. Because this is a rename only, there is no new behavior for a test to cover. It only needs to compile and leave contact ordering and the friend list exactly as they are today.